The import screen repeats the same bookkeeping in many places. Clearing the last preview's duplicate count and reports, and turning off the four share and copy buttons, is written out by hand after a preview fails or errors, after an import, and when a new file is picked. The enable rules for those buttons appear twice. The multipart call to import_file.php, with its mime-type choice, is duplicated between preview and import. This makes it easy for one copy to drift from the others. I want this tidied so each rule lives in one place, with behaviour unchanged.

Right now `ImportActivity` resets its duplicate state in four spots. One is the file-selection handler. Another is the import success branch. The other two are the preview's `!success` branch and its `catch` block. Each copy sets `lastPreviewDbDuplicateCount` to 0, blanks `lastDuplicateReportTxt` and `lastDuplicateReportCsv`, and then disables `btnShareDuplicateTxt`, `btnShareDuplicateCsv`, `btnCopyDuplicateTxt` and `btnCopyDuplicateCsv` one by one. The rule for when those buttons should be on is also written twice: once after a successful preview and once in the non-loading branch of `setLoading`. That rule says the TXT buttons follow `isNotBlank()` on the TXT report, and the CSV buttons need more than one line after `trimEnd()`, meaning at least one row past the header. The copy buttons mirror the share buttons.

The problem is plain duplication, not a bug. The danger is that a future change to the CSV threshold, or a new button, gets made in one copy and missed in another. The duplicate confirmation dialog relies on `lastPreviewDbDuplicateCount` being reset, so a missed reset would cause real misbehaviour.

I'll pull the enable rule into one private method, `updateDuplicateReportButtons`, which works out all four states from the stored reports. The reset becomes `clearDuplicateReport`. It zeroes the count, blanks both strings and then calls the update method instead of hard-coding `false`. This works because a blank TXT report fails `isNotBlank()`, and an empty CSV string gives one line from `lines()`, which fails `> 1`. So the result is the same all-false state as before, and there is only one definition of button state to keep right. I could have kept explicit `false` assignments inside the clear method, but that would leave two sources of truth again. I'm leaving the loading branch of `setLoading` as it is, since forcing the buttons off while busy is a separate rule.

The network call gets the same treatment. Preview and import both call `ApiClient.postMultipart` with the same URL, part name "file", mime choice (`text/csv` for csv, otherwise the xlsx type) and `session.token`. A small `postImportFile(fields, file, ext)` keeps those fixed and lets each caller pass only its own field map. The field maps don't change: preview still sends its action, column index, skip header and limits, and import still sends project, tim, tipe, duplicate mode and action "import". The import path is called inside `with(activity)`, so the helper resolves on the activity there. Because it is private to `ImportActivity` and the call sits inside the class body, that is fine.

Order matters in a couple of spots. In file selection, the old code cleared the preview and result text and then the buttons. Now the clear call comes before the text resets. That has no visible effect, since everything happens on the UI thread in the same pass. After a successful preview, the two report strings must be assigned before `updateDuplicateReportButtons` runs, and that order is kept. Every call site that touches binding is already inside `runOnUiThread` or on the main thread, so the helpers don't add any threading concern.

For testing I'd check behaviour rather than structure. After a preview that finds duplicates, the TXT buttons should be on, and the CSV buttons should be on only when there are rows past the header. After a failed or errored preview, a finished import, or a new file pick, all four buttons should be off and the duplicate dialog should not appear. A check that preview and import still send the right multipart fields and mime type for both csv and xlsx would confirm the shared helper.